CustomToolbar no longer matches the toolbar layout binding or the shared view and tint helpers it depends on. The binding's view names and the tint call it uses are out of date, and its click handling goes through small single-purpose listener wrapper classes. CustomToolbar needs to work against the current binding and helpers again. Titles, the action text and its click, the end-icon reset, the tinted navigation icon, the app bar's visibility and its top padding should all behave as before. Clicks should go through the common click helper so they get the same handling as the rest of the app.

Today CustomToolbar reaches into its ToolbarBinding through the names customToolbar, toolbarTittle, inText, downloadAll and iconEnd. It tints the navigation icon with DrawableTint.tint. It wires clicks by calling ViewExtensions.setOnClick as a static function with a listener object: an ActionClickListener wrapping the possibly-null action for the action text, and an EmptyClickListener to clear the end-icon handler in resetTitle. The binding now exposes those views as collapsingAppBar, titleText, subtitleText, contentLayout and logoImage, probably because the toolbar layout's ids were renamed. The tint helper's entry point is applyTint. So each reference has to move to its new name, and the old ones should not be kept as aliases.

For clicks, the extensions file now sets ViewExtensions as its JVM class name, so Java callers see its functions under that class. Kotlin code can use the View.setOnClick extension directly with a lambda. That extension now wraps the lambda in DebouncedClickListener2 with a ViewActionHandler. Calling it directly lets me drop both wrapper classes. I would rather not re-create them as lambdas around setOnClickListener, because that would bypass whatever handling the shared helper adds.

Two edge cases need care. In setActionText the listener may be null, and the lambda `listener?.invoke()` keeps that a harmless no-op on tap instead of a crash. resetTitle still has to replace any earlier end-icon handler, so it installs an empty lambda on logoImage rather than clearing the listener. The theme switch through ContextUtils.findActivity, the status bar calls and the visibility toggles stay as they are, only pointed at collapsingAppBar. setPadding likewise pads collapsingAppBar. The action click is now attached to contentLayout, which is also made visible, where it was attached to downloadAll. I probably need to check in the layout which view that is, so the tap target is still what users expect. Any other callers of ActionClickListener or EmptyClickListener still need a look before those classes can go.

A test should pin down several things. setToolbarTittle with a string shows titleText with that text, and with null hides it. setActionText shows subtitleText and contentLayout, and a tap runs the listener once, or does nothing when the listener is null. After resetTitle, tapping logoImage no longer runs an earlier handler. setNavIconToColor tints an existing navigation icon and quietly skips a missing one. setPadding sets the top padding of the app bar and zeroes the other three.